Some local names in the media file manager say nothing about what they hold. In the delete path a copied flag is named result2, and restoreFiles takes a parameter called list. Renaming them to describe their meaning would make both routines easier to read and review, with no change in behaviour.

In the delete routine, result is built up across the loop. It is then copied into a final local so the Runnable posted through runOnMainThread can capture it and pass it to listener.onConfirm. That copy is called result2, which only says it is a second result. It is true only if every step succeeded, so allDeleted says what it means. I still need the final copy, because the anonymous Runnable can only capture a final or effectively final value. So the rename is the only change here.

In restoreFiles, the second list parameter is used to skip any MediaFileInfo it already contains. That makes it the set of files already restored. Calling it list hides that, so I'm renaming it to restoredFiles and updating its single use in the loop. Parameter names are not part of the Java call signature, so callers need no edits. The null check stays as it is. No new test is needed beyond confirming that existing restore and delete behaviour is unchanged.